In the photo upload tasks (CreatePoiPhoto, CreatePetPhoto, CreateActivityPhotoRequest), convertBitmapToString uses the cryptic local names `f` and `pfile` for the cache directory and the temp file it writes. Readers have to work out what each holds. They want names that say so, with no change in behavior.

Today convertBitmapToString takes the context's cache directory into `f` and makes a temp file `pfile` in it with the prefix "prefix" and suffix "extension". It compresses the bitmap to JPEG at quality 100, Base64-encodes the bytes with Base64.DEFAULT, writes that string to the file through FileUtils.writeStringToFile, and returns the file. Nothing is broken. The short names just hide that one value is a directory and the other is the file handed back to the caller. I will call them `outputDir` and `outputFile`, which match their roles.

The same method is copied into CreatePetPhoto and CreateActivityPhotoRequest, so I rename the locals there too to keep the three consistent. I could pull the method into a shared helper, but that is a bigger change than this cleanup needs. CreateActivityPhotoRequest also has a stray Base64.encodeToString call whose result is discarded. I leave it alone here and note it as worth a look. The rename only touches locals, so signatures, temp-file naming and the returned file all stay the same. A test only needs to confirm that the returned file sits in the cache directory and contains the Base64 text of the JPEG bytes.